When a test starts on a new Application, the Volley requests that the previous test sent may still be in flight. Their answers reach the previous test's screens and can cause failures in the next test. Those leftover requests should be dropped when the test server switches to a new Application.

When start() sees that the Application has changed, it clears the VolleySingleton, AppActionContext, AppActionNetImpl and AppActionNoNetImpl singletons, and it calls stop() on the old singleton's RequestQueue. In Volley, stop() only ends the dispatcher threads. I believe requests already in progress can still deliver their responses, and those responses go to listeners on the previous test's activities. That is probably why StartTest now has to tie the update offer to its own MainActivity, and why the new article tests depend on clean state.

The fix is to call cancelAll with a filter that accepts every request before calling stop(). A cancelled request delivers nothing, even if its network call finishes later. I use the filter form because requests in this app may carry no common tag. The cast to RequestQueue.RequestFilter is not needed to pick the overload of cancelAll, since a lambda cannot match the Object overload. The Javadoc should mention this cancellation. A test should check that a response from a slow request made in one test never reaches a listener after the next test's start().